The password login screen and its sibling activities import a status-bar helper from two different packages, and the app also uses a separate popup library in places. The app should standardize on a single status-bar library. This screen should keep its white status bar with dark icons.

Right now LoginPasswordActivity imports StatusBarUtils from statusbar.util. In initView it calls setStatusBarColor with R.color.color_white and then changeToLightStatusBar. Other activities import a StatusBarUtils from lib.statusbar instead. Having two helper packages for the same job is the problem, so I'm moving every screen onto qiu.niorgai.StatusBarCompat. That way one library owns status-bar styling.

I'm doing a straight rename of the class and keeping both calls with the same arguments, rather than adding a wrapper in BaseActivity. That keeps each activity's behaviour local and the change mechanical. It does assume StatusBarCompat provides setStatusBarColor(Activity, int) and changeToLightStatusBar(Activity) with the same meaning. I still need to check that against the library, especially how the light-icon mode behaves on older API levels.

The build dependencies need updating, and so does any remaining use of the old imports. A quick check on a device should confirm the status bar is still white with dark icons and that the back button still finishes the activity.